Saving several data query graphs at once, each to its own file, is unreliable. PDF and HTML exports report success even when writing a file fails, so the caller cannot warn the user. In PDF, charts that take the alternate title path come out as empty pages. In CSV, if any selected entry yields no table, later tables are saved under the wrong resource's file name. Each export should report failure when any file fails, every PDF page should contain its chart, and every CSV file should be named after the entry it came from.

There are three separate defects in the multi-file export, and I plan to fix all of them together because they share the same save flow. First, the PDF and HTML save methods end with a hard-coded `return true`. The PDF loop catches `FileNotFoundException`, `DocumentException` and `IOException`, and the HTML loop catches `IOException`, but each catch only traces and moves on. Any failure is lost, and the caller reports success.

For the return value, I'll add a local `isSaved` flag set to true before each loop. Every catch block sets it to false, and the method returns it at the end. I want the loop to keep going after a failure rather than stop at the first one. One bad target path shouldn't stop the other resources from being written, and the existing finally blocks already handle per-file cleanup. Once the flag is false it stays false, so a later success can't hide an earlier failure. `m_lDataQueryGraphPanelList.clear()` still runs before the return, so the list state after the call doesn't change.

Second, the PDF drawing code. In the branch that sets `bigFont` and calls `setTitle` with the `DataQueryGraphPanel`'s graph title, nothing ever paints the chart into `g2` before `g2.dispose()` and `cb.addTemplate`. The page gets a template with nothing drawn on it. The fix is to call `chartPanel.getChart().paint(g2, 1250, height)` after setting the title. That matches the page size created earlier, `new Rectangle(1250, height)`. I still need to check that the other branch paints the same way, so both paths give the same output.

Third, CSV naming. `saveAsTextCSV` builds `oTablePrintable` only for entries that actually produce a table. An entry is skipped if its panel is null or if `getTablePrintable` throws `InvalidCsvException`, and probably under other conditions in the long body too. The write loop then uses table index `i` to look up `m_lDataQueryGraphPanelList.get(i)` for the resource name, suffix and index passed to `getFileInforForEachResource`. After the first skipped entry, every later table is written under the wrong entry's name.

I considered adding null placeholders to `oTablePrintable` so the two lists stay aligned. That would mean null handling in `convertToArray` and in the write loop, and I don't want to change how those behave. I'll instead keep a parallel `oTableListIndex` list. A `listIndex` counter goes up once per loop iteration, at the top before any skip, so it always matches the entry's position. It is recorded right after each successful `oTablePrintable.add`. The write loop then reads `entry = oTableListIndex.get(i)` and uses `entry` for the name, the suffix and the index argument. The two lists stay the same length because each add happens next to the other. If no entry produces a table, both lists are empty and the loop doesn't run. The comment above the loop should say that each table is named from the entry it was built from. The early-return-on-failure behavior stays as it is.

Tests should cover four things. A CSV export where an earlier entry produces no table should write the later table under that later entry's resource name and suffix. A PDF or HTML export where one target cannot be written should return false while still attempting the rest. A PDF page rendered through the title-setting branch should contain chart content. A clean run should still return true.